The bind-bank item layout builder creates a LinearLayout.LayoutParams for its RelativeLayout root just before returning it, but never applies it, so it does nothing and misleads readers. Clean up this dead code, along with its now-unused import, so the builder shows only what takes effect.

At the end of the method, sdk_bind_bank_item_layout2 builds a LinearLayout.LayoutParams of FILL_PARENT by WRAP_CONTENT named ds_root_view_params. It then returns ds_root_view without ever passing that object anywhere. A comment already admits the params have no effect: they are LinearLayout params on a RelativeLayout root, and they are never applied. The variable is just noise. It also looks like a sizing decision, which could mislead someone tuning the item height.

One alternative would be to actually call setLayoutParams on the root. I won't, because that would change how the row lays out, and any params set here are probably replaced when a parent adds the view. The safer cleanup is to delete the statement and its comment. That leaves LinearLayout unused in this file, so I'll drop the import too. The sibling builders, such as sdk_bind_bank_item_layout and sdk_banklist_view_layout, have the same dead params and get the same fix. Rendering should not change. A check should confirm the row still gets its height from its parent and still shows the 48dp card_info_rl.